The teleport code has some leftover cruft. One debug message concatenates an empty string. The random coin flips for the X and Z offsets test an impossible `roll == 4` case. I want these simplified so the randomization logic reads plainly and behaves exactly as before.

In the random location routine, `roll` is `Math.random() * 4` for the X flip and `Math.random() * 2` for the Z flip. Casting to int gives 0–3 and 0–1 respectively, so the `|| (int) roll == 4` branch in both conditions can never be true. It only misleads readers into thinking the odds differ from what the comments claim. Dropping it keeps the X flip at one in four and the Z flip at one in two.

I'm not changing the probabilities or switching to a different RNG, only removing dead clauses. I'll reword the X comment so it doesn't explain around the bogus check. Likewise, `s + ""` in the potion-effects loop adds nothing for a String, so `gracz.sendMessage(s)` is equivalent. These cleanups go alongside similar tidying in Main and Commands.

Any test should show that the flip rates stay the same: roughly a quarter for X and half for Z over many samples.